The appraisal-writing screen names its comment input field `context`, which reads like an Android `Context` and makes the code misleading. It is really the text of the review that gets sent as "content". The parsed server reply is likewise held in a variable called `data1`, which says nothing. I want these names to say what they hold, in line with the naming cleanup in the other fragments. Nothing the user sees should change: the same empty-comment check, the same request and the same success and failure toasts.

Today `DoAppraiseFragment` keeps its `EditText` in a field named `context`. `onCreateView` binds it from `R.id.context`. The submit listener checks that its trimmed text is not empty, and otherwise shows "请输入评论". A background thread then posts the trimmed text under the JSON key "content", along with `user_id`, `services_id` and `order_id`. The handler parses the reply into `data1` and branches on code "400" or "200". In a Fragment, a field called `context` is easy to mistake for the `Context` you get from `getActivity()` or `getContext()`, and that hurts readability. `data1` has a numeric suffix for no clear reason.

I'll rename the field to `content`, to match the payload key it feeds, and rename `data1` to `data`. The layout id `R.id.context` stays as it is. Renaming it would mean editing the layout XML as well, and that is wider than a readability pass inside this class. The uses inside the anonymous listener and the thread all go through the field, so every one of them has to change together. In the handler I still need to confirm that no other local named `data` sits in the same scope. `msg.getData()` is a method call, so it should not clash. The empty-string check tests the same thing twice, but I'm leaving the logic alone so that this stays a pure rename.

A test should pin down behaviour only. A blank or whitespace-only comment shows the prompt toast and sends nothing. A non-empty comment is posted trimmed under "content". Code "200" finishes the activity and refreshes home, and "400" shows the failure toast.